The calendar print screen keeps the day's calendar events in a public field called `entries2`. The name says nothing about what the field holds, and the "2" suggests a second copy of something that does not exist. That makes the screen's code hard to follow. The field is also set from outside the class and read by name in a test. I want it to have a clear name that says it holds the selected day's events. The screen's behaviour must not change, and every place that uses the field must keep working.

Right now `entries2` is a public `Vector` that the constructor sets to an empty vector. It is then read in many places. `executeLeftBtn` and `executeSelectBtn` check whether it has any elements before going into state 3. The scroll handling and the `ensureVisible` path pass it along with `pageRows - 2`. `buildEntryList` walks it from `topIndex` and casts each element to `CalendarEvent`, adding its `timeRange` and `summary` as two labels. The paint code hands it to `drawScrollBar`. The field is also replaced wholesale from outside: a loader assigns it the result of `model.loadByDate(screen.getSelectedDate())`. So the field is simply the list of events for the selected date, and its name hides that.

I'm choosing `events` because the content is plainly `CalendarEvent` objects loaded by date. It also reads naturally next to the `calendarEvent` local in `buildEntryList`. I'm not using `entries`, because `buildEntryList` builds a separate list of display labels into `visibleLabels`. Calling the source data "entries" would blur the line between the events and the rows drawn from them. I'm also keeping the field public and keeping its raw `Vector` type. The outside assignment relies on direct field access, and tightening visibility or changing the type would be a separate change with its own risks.

The main hazard is that not every use goes through the compiler. The loader's direct assignment `screen.entries2 = ...` will fail to compile if I miss it, which is useful. The test, however, reads the field reflectively with `Phone.get(calendar, "entries2")`, a string lookup. If I rename only the Java field, the test still compiles but fails at runtime or gets no data. It would then spin through its 100 sleeps waiting for at least 4 events. So that string has to change as well. I should also search the project for any other string-based access to the old name, and for comments that mention it.

Inside the class this is mechanical. Every read in the button handlers, the scroll and visibility paths, `buildEntryList`, and the `drawScrollBar` call must point at the renamed field, along with the constructor's initialisation. There are no edge cases in behaviour. The empty-vector start, the `size() > 0` guards, and the `topIndex`-based paging bound in `buildEntryList` stay exactly as they are. Only the identifier changes. I'll also keep the existing comment in `buildEntryList` about two labels per entry as it stands, since it still describes the loop.

For testing, the existing calendar print test is the right check once its reflective lookup uses `"events"`. It drives the main menu into the calendar, waits for the canvas, and polls until the field holds at least 4 items before painting. If that still passes, the loader's assignment, the constructor and the paint path all agree on the new name. The test should fail loudly, not hang silently, if a stale name ever creeps back in.